The update banner checks whether the update's description is blank through an unclear helper, `StringSearch.k0`. The rest of the update and settings code is moving to the standard Kotlin string checks. The banner should use the same check, so its "no description" test reads plainly and matches the settings update card.

In `UpdateBannerLambda` the banner sets `noDescription` from `StringSearch.k0(update.e)`. The name says nothing about what it checks, and it is the only place in this file that still goes through `StringSearch`. The neighbouring update card now tests the same `update.e` field with `StringsKt.isBlank`. I want the banner to use that same call and import it from `kotlin.text`, so both UIs decide "no description" the same way. My assumption is that `k0` means is-blank. That is probably right, given how it is used, but I still need to check it before replacing it.

One edge case is a null `update.e`. `isBlank` takes a non-null value. `UpdateChecker` builds the changelog with `trim(...).toString()`, so the field is probably never null, but it still needs a look. Nothing else changes here: the title colour, the group keys and the later branches stay as they are. A test should show that an empty or whitespace-only changelog hides the description and any real text shows it.